The expand/collapse callback wired to the region search screen casts its target to the order-details view model. That view model is the wrong one, so toggling the region search panel fails instead of opening or closing it. The toggle should act on the region search state.

In CallbackDispatcher, branch 16 casts target to OrderDetailsViewModel. It then sets isExpanded to true for 0, and the matching value for 1. Any other value is ignored. That branch probably serves the region search binding, where the target is a RegionSearchViewModel, so the cast throws a ClassCastException at click time. The fix is to import app.order.ui.RegionSearchViewModel and cast to it. The OrderDetailsViewModel import is then unused and goes. I keep the 0/1 handling as it is and leave other values ignored. The cast is unsafe, so the target type for kind 16 must match.

I still need to check that RegionSearchViewModel exposes an observable isExpanded with set. I also need to check that no order-details binding still creates a dispatcher with kind 16 expecting the old model. A test should send 0 and 1 to a kind-16 dispatcher over a RegionSearchViewModel and assert that isExpanded flips each time. It should also check that another value leaves the state unchanged.